The public members of the list adapters, such as FriendDynamicAdapter and PersonalCenterAdapter, have no doc comments, so the constructor and the BaseAdapter overrides are undocumented. Give each a short Javadoc line, with the same wording in every adapter, so the adapters read alike and doc tooling has something to show.

FriendDynamicAdapter holds its activity, view and list of FriendDynamicResult.Dynamic items. getCount returns items.size(), getItem returns the item at the position, getItemId returns the position itself, and getView binds a row. None of these public members has a comment, and neither does the constructor. PersonalCenterAdapter has the same gap on the same members, so I want matching one-line Javadoc on both rather than a different style per class.

I keep the comments to a single line each and use the same text in both adapters, for example "The count." and "The item id.", so they stay consistent when more adapters get the same treatment. Longer per-method prose would drift between files. This is comment-only, so behaviour does not change. There is nothing to test beyond the code still compiling and any doc lint accepting the comments. The other adapters changing alongside probably need the same pass.